The person-select screen no longer compiles against the shared helpers. The background task request now takes both the request type and the response type, and the avatar helpers have renamed methods for the initials text and the next circle colour. The screen needs to build again and keep working as before: it still loads persons, and each person shows the same initials and keeps a stable avatar colour.

Right now `loadPersons` declares its request as `TaskRequest<Object>`, even though the callback inside is already a `TaskCallback<Object, ResponseCommonPerson>`. I'll give the request both type parameters in the same order as the callback, which is `<Object, ResponseCommonPerson>`. That order also matches how the schedule screen now pairs `CheckRequestSchedule` with `CheckResponse`, so the request's result type lines up with what `execute` returns.

In the list adapter, the avatar fallback calls `ColorTagHelper.getAvatarText` and `CircleTextSwitchUtil.getNextColor`. I'll switch these to `getDisplayText` and `nextColor`, which are the names the other screens are moving to. I could keep the old names as aliases in the helpers, but then two names would mean the same thing across many callers, so I'd rather update every caller, including this one.

The colour logic itself stays as it is. A `savedColor` of 0 still means no colour has been picked yet. The switcher is still created lazily, and the colour is still stored on the item so a person keeps it while scrolling. I should still check that `nextColor` cycles the palette the same way `getNextColor` did, and that `getDisplayText` gives the same initials as before, including for empty or short names.

A test should check three things. First, `loadPersons` still hands a `ResponseCommonPerson` to its callback. Second, a person without a colour gets one from the switcher. Third, that person keeps the same colour when the row is rebound.